The accounts screen hardcodes its server addresses inline: the dashboard fetch, the account delink call, and the two balance/data request endpoints on the data-provider server. Other screens do the same, and their dashboard addresses don't even agree on the host. Pointing the app at a different environment therefore means hunting through many files, and it is easy to miss one. I want every endpoint this screen calls to come from one shared, central definition used across the app, so switching environments is a single edit.

In AllAccounts, the dashboard load calls getDataVolleyWithSession with tag "GETCALL" and a literal sandbox address. The delink path posts to a literal delink address under "API_DELINK_ACCOUNT". The balance flow picks one of two literal addresses on the same data host, differing by port and path. One posts to "datarequest" under "POSTCALL" and the other to "balancerequest" under "POSTCALL_KOTAK". The cause is plain: each screen has its own copy of each URL. The dashboard address is already inconsistent across ConsentsFragmentOld, ConsentHistoryActivity, DashboardFragment and NewRequestActivity, so copies drift.

I'll import the shared Constants class from the utils package and reference named entries for the dashboard and delink endpoints. For the data host I'll keep one base URL per port and append the path segment here. That makes the per-port bases reusable, unlike a full constant per path. The request tags stay exactly as they are, because notifySuccess dispatches on them. Only the URL argument changes.

One edge to check: the concatenation assumes each port's base ends with a trailing slash. Otherwise the path would fuse onto the port. I need to confirm those values in Constants, and that the dashboard entry resolves to the environment this screen actually expects, since the old copies differed. The other screens get the same treatment in parallel. A test should pin down that each call on this screen produces the expected full URL under its unchanged tag, especially the two concatenated data-host paths.